The fatal error screen leaks GPU memory each time it is shown again, because the fonts from the earlier show are never released. Blending is also switched off before the translucent shape batch is flushed, so the particles may not draw with transparency as intended.

In show(), FatalErrorScreen builds fontBig and fontSmall from a FreeTypeFontGenerator and assigns them to its fields. It never checks whether fonts from an earlier show are still there. A screen instance that is shown twice therefore drops the old BitmapFonts without disposing them, and their textures leak. I'll dispose both when fontBig is non-null before building the new ones. I only test fontBig because the two are created together in the same show, so fontSmall should be set whenever fontBig is. I'm keeping the dispose at the start of show() rather than moving font creation into the constructor, so the fonts still match the screen size read there.

In render(), glDisable(GL_BLEND) comes before shapeRenderer.end(). ShapeRenderer flushes its geometry in end(), so the particles are drawn with blending already off and their alpha is lost. Moving the disable to just after end() fixes that. A test should show the screen twice and check that the first fonts get disposed. A visual check should confirm that the particles fade out correctly.